After creating a message store through an MS object, editing that same object and saving it should write the edit to the directory. Creating a second store with an existing name must not list it in the active profile, and asking it for its supporting MTA should return nothing rather than failing.

Today createMessageStore builds the store entry and applies it without checking the indication that apply returns. It then writes the group entry and registers the store with ActiveProfile whatever the directory said. So a duplicate name still lands in the MS list. The object's own state is also never reloaded from what was written, which probably leaves saveToDSA with nothing to diff against. I will check the error value of the store's apply and return early on a refusal. On success I will load the written entry as the object's baseline. This ties registration to what the directory accepted, instead of checking for duplicates before writing. I am making the same change in MBox.createMBox.

getSupportingMTA splits supportingMTA without a null check, so a refused store that never had an MTA set would probably throw. It should return null instead. The test should pin down four things: an edited rebuild interval is saved, saveToDSA returns 0, the list is unchanged after the duplicate, and the duplicate's supporting MTA is null.